In the HTTP helper, the POST and PUT methods parse the caller's header string into a variable named `jsonString`. That name is misleading, because the value is a parsed JSON object of header names and values, not a string. Readers of this code trip over it. The variable should have a name that says what it holds, and behaviour must stay exactly as it is.

Both the POST and the PUT paths parse the `header` argument with `JSONObject.parseObject` into a local called `jsonString`. They then walk its key set and call `setHeader(key, value.toString())` for each entry. The name is wrong in two ways: it calls the value a string, and it says nothing about its role. I'll rename it to `headerJson` in both methods and leave everything else alone. That includes the null-value behaviour the existing comment describes and the order in which `Content-type` is set after the custom headers.

This is a pure local rename, so nothing outside these two blocks refers to the variable. The other request methods in the class should still be checked for the same pattern, so the naming stays consistent. No new test is needed because behaviour does not change. Existing tests that send custom headers through POST and PUT should keep passing, and so should the case where a custom Content-type is overridden.